The data binding classes forward view clicks through several different helper classes. Each one has its own nested handler interface and its own callback method name. The chat "delete message" dialog binding uses one of these variants, and the company settings bindings use others. This makes the generated-style bindings hard to maintain and easy to break when one helper changes. All bindings should go through one shared, indexed click listener with a single handler contract. The delete dialog should keep the same click behaviour, including dismissing through the view model's cancel action.

Right now ChatDeleteMessageBindingImpl implements callbacks.BindingCallbacks.ClickHandler. Its constructor creates three callbacks with source ids 3, 1 and 2 for callback1, callback2 and callback3. All clicks land in _internalCallbackOnClick, which reads mViewModel, checks it for null and switches on sourceId. At least two of those branches call viewModel.cancelEvent(). Other bindings in the project use callback.OnClickListener.Listener or callback.BindingCallbacks.ClickHandler, with callback methods named _internalCallbackOnClick or onClick. So every binding talks to a slightly different API for the same job.

I want every binding to implement indexed.click.ClickListener.ClickHandler, build its listeners as new ClickListener(this, id), and handle clicks in onItemClick(int sourceId, View). Keeping the older helpers and adapting them would leave the inconsistency in place, so I am moving each binding onto the one contract. In this file the interface, the three constructions and the method name change. The source ids must stay exactly 3, 1 and 2, because the switch in the handler depends on them, and the null guard on the view model stays as it is. The cancel branches also need to call emitCancel() instead of cancelEvent(), which I take to be the current name on ServicePageDeleteDialogViewModel. That name still needs a check against the view model. The company bindings get the same listener switch. A few of them also gain setVariable overrides or a field rename to mViewModel.

A test should click each bound view in the delete dialog and check that the matching view model action fires. The cancel-bound views should call emitCancel exactly once. With no view model set, a click should do nothing and not crash.